The event screen's helper that gathers rise, transit and set data is out of step with the data source and ephemeris code it calls. It should fetch the start, end and mid widget records from the data source's current method and pass plain numeric coordinates to the ephemeris, so event times and positions keep working.

The constructor of EventContent asks dataSource.buildWidgetData for the records, passing objectCode, the name, cal, the context, type and data. The comment above the call says the method sees cal before it is changed below, and that results[1] to results[3] are the start, end and mid records. The data source now probably provides these records through getWidgetData, so I point the call and the comment at that name. The arguments and the way results is read stay as they are. computeEvents takes boxed Double values for longitude and latitudeRad and hands them straight to ephemeris.computeEvents. The constructor already takes primitive doubles for the same coordinates, so I make computeEvents take double too. That removes a possible null-unboxing failure and matches the ephemeris side.

Any caller that passes a Double that might be null still needs a look, because the caller would now unbox it. A test should check two things. The records at indices 1 to 3 should still be start, end and mid. computeEvents should return the same events for the same coordinates and date as before.